The notification-rule sender settings screen, like several sibling settings fragments, refers to its state flow, view-model class key, view binding, fragment manager, unit value and list helper through short, unclear type names that say nothing about what they are. Anyone reading or changing the screen has to guess what a field typed `s0_2` or a method returning `a_2` really is. The fragment should state these types by their real coroutine, Kotlin, AndroidX and fragment-library names, so its signatures read plainly and stay consistent with the other settings fragments. The screen must behave exactly as it does now.

The sender fragment holds a lazily built adapter, a view-model key, an analytics screen for the "settings / notifications / sender" path, and a UI state flow seeded with `AttachmentScreen.DEFAULT`. Today every one of these, plus the binding return type, the fragment manager in the event handler and the unit value in the dialog branches, goes through an opaque import such as `G5.s0_2`, `s5.e_2`, `S0.a_2`, `q0.F_2` or `z_2`. The code works, but the names hide what each field is: it is hard to see that `uiStateFlow` is a mutable state flow exposed read-only by `getStateFlow`, or that `getViewModelKey` hands back a Kotlin class reference.

From how they are used I can map them to real types. `t0_2.a(...)` builds the initial state, so it is the state-flow factory in `StateFlowKt`, `s0_2` is `MutableStateFlow` and `r0_2` is its read-only `StateFlow`. `w_2.a(SomeViewModel.class)` yields the view-model key, which fits `Reflection` producing a `KClass`. `a_2` and `b_2.b(view, id)` in `createBinding` are `ViewBinding` and `ViewBindings`. `F_2` comes from `i()` and answers `E(tag)` lookups before a dialog is shown, so it is `FragmentManager`. `l_2.f` over a string array is the list helper in `CollectionsKt`, and `z_2.a` is `Unit`. The sibling fragments for keywords, language and the data-usage settings are moving to the same names at the same time, so I follow that mapping to keep them aligned.

I keep this to naming only. The member calls stay as they are: `Reflection.a`, `StateFlowKt.a`, `ViewBindings.b`, `CollectionsKt.f` and `fragmentManager.E` keep their current short method names, since renaming those would reach into other classes and raise the risk. The adapter holder built through `g_2.b(h_2.NONE, ...)` uses imports from `app.common` rather than the `c5` package the other fragments use, so I leave it and the related `f_2` import alone and check them separately. The throw at the end of the event branches moves from `c5.i(0)` to `kotlin.NoWhenBranchMatchedException`. I read it as the exception for an unmatched event, but I still need to confirm that the class named there takes no argument and is the one thrown today.

Behaviour has to stay identical. The binding still looks up the action bar, loading view and recycler view in that order, and `id` still names the first missing view in the exception. The three dialogs still check for an existing fragment under "telnoNorFailedDialogId"-style ids, "update_imn_config_failed" and "no_contacts" before showing, and any other `SenderEvent` still throws. The overrides `createBinding`, `getStateFlow` and `getViewModelKey` must keep signatures that match `BaseFragment`, so the base class probably has to declare the same `ViewBinding`, `StateFlow` and `KClass` types. I still need to check that, because a mismatch there would break the overrides.

Other code has to move with this. `BaseFragment`, `FolderMovedChange` as a `ViewBinding`, and the dialog builder's `show(FragmentManager, String)` all need a look so they agree with the new names. The other settings fragments need the same treatment so the shared base contract stays the same everywhere.

A test can't see much difference, so the main check is that the module compiles. Beyond that I want to pin down that `getStateFlow` returns a flow whose value starts at `AttachmentScreen.DEFAULT`, that `getViewModelKey` matches `NotificationRuleSenderViewModel`, and that inflating a layout missing the recycler view fails with that view's id. Each event still needs to show its dialog only once when it is sent twice.